The grid adapters for building, training, research, trap and celebration cells all use the same cell holder, but they refer to its parts by different names. One adapter calls something the lock overlay, the image and the label, and another calls the same thing the lock icon, the colour image and the production text. The progress image and the countdown view have the same problem: starting and stopping each one can be done through several overlapping methods. I want one consistent vocabulary used everywhere, with no change in what the cells show, so the adapters read alike and are easier to maintain.

At the moment the unit research adapter overrides `setAvailable` to show or hide the lock overlay and to dim the image to 0.2 alpha or restore it to 1. In `getView` it toggles the label between visible and gone based on `showLevels`, loads the unit drawable for the player's tribe, and starts or resets progress on the image. It also starts a countdown through `startCountdown(til, timer)` and marks the container as selected. The celebration and recruit adapters already reach the same cells through `getColorImage` and `getCountdownText`. So the same holder is probably exposing two sets of names, or this adapter is still on older accessors that are being retired.

The root problem is naming drift, not behaviour. The holder's parts and the image and countdown view APIs have picked up parallel names over time. Countdowns can be started with `startCountdown` or `startCountdownWithIcon`, and stopped with `stopCountdown` or `cancelCountdown`. Progress can be driven with `startProgress` and `resetProgress`. I want one name for each concept: the lock icon, the colour image, the production text, the countdown text and the grid item container. I also want one start and one stop on each of the countdown and the animated image, and an availability hook named `updateState`.

I could keep the old accessors as thin aliases that forward to the new ones. That would leave the ambiguity in place and let new code keep picking either name. Renaming the call sites and the API together means the compiler finds every use for me. The countdown start becomes a single method that takes an icon flag. Call sites that used the plain start pass false, which should keep their current look. The build queue helper already asked for the icon and passes true. Its `cancelCountdown` calls become `stopCountdown`, and I still need to confirm those two did the same thing before I merge them.

The edge cases are about keeping behaviour identical across the rename. `stopAnimation(true)` has to do exactly what `resetProgress(true)` did. `startAnimation` has to keep the same duration, end time and end-callback contract, because the unit and trap adapters rely on `notifyDataSetChanged` firing at the end to redraw finished cells. The celebration adapter passes a server-time offset where the others pass a countdown timer, so the single start method probably needs both overloads. In the unit adapter, the locked state must still show the lock icon and dim the image to 0.2, and the unlocked state must still hide the lock and restore alpha to 1. The countdown must still go invisible, not gone, when nothing is queued.

Beyond this adapter, the base adapter's abstract availability method needs renaming so that every subclass overrides `updateState`. The shared holder has to drop its old getters. The progress image view and the countdown text view need their methods consolidated. Every adapter and helper that calls them has to move over, including the trap, celebration and recruit adapters and the build queue details helper. Any layout or other caller still using the old names will fail to compile, and that is the point.

A test should check that the visible state of a cell is unchanged. For a locked unit, the lock icon is visible and the image alpha is 0.2. A unit with a running queue entry shows its countdown and runs the image animation until the end time. A unit with no entry has its animation stopped and its countdown hidden as invisible. The selected position marks its container as selected. It should also check that starting a countdown with the icon flag false shows no icon and with true shows one.